In LocalLotTalkVideoActivity, several local variables and parameters have vague or numbered names. There is entity2 in the setup code, s in onStatusCode, obj in refreshEntity and updateAuthButton, and cond in fadeViews. Readers have to trace each call site to learn what the value means, and "entity2" suggests there is an entity1 when there is none. These names should say what they hold: the entity, the status code, whether views fade in. Behaviour must stay exactly the same. The same clean-up applies to the numbered intent0 in JcTalkVideoActivity.

Today the activity reads the current LotEntity from JsMediaManager.getInstance().getBaseEntity() into a local called entity2 and passes it to refreshEntity. refreshEntity takes the value as obj, returns early if it is null, and otherwise hands it to updateAuthButton. That method also calls it obj. It shows "确认授权" when the scenarios string contains "7". Otherwise it shows "远程开门" and sets remoteOpenSupported when the string contains "1" or "3". onStatusCode takes an int called s and maps 1001, 1002, 1003, 1004, 1011 and 1012 to a toast and finish(). fadeViews takes a boolean called cond; when it is true it fades in zoomInIcon and the user text views.

None of this is wrong, but the names do not explain themselves. "entity2" implies a sibling "entity" that does not exist, probably left over from earlier edits. "s" hides the fact that the value is a status code, and "cond" says nothing about which branch means visible. "obj" is too generic for a typed LotEntity. The comments around updateAuthButton already talk about scenarios, so the code should use the same words.

I will rename in place and not restructure anything. The onStatusCode chain could become a switch or a lookup table, and the substring checks on scenarios invite a cleaner parser. But the existing comment records that "7" wins over "1"/"3" by substring match, for example "17" shows "确认授权". Any rewrite risks changing that order. This change stays a pure rename: entity2, obj and obj become entity, s becomes status, and cond becomes visible. In fadeViews, true already leads to fadeIn, so "visible" matches the current meaning. The override signature of onStatusCode only changes its parameter name, which does not affect the interface contract. The final keyword on it stays.

I need to check for shadowing. Each new name is scoped to its own method, and I should still make sure the class has no field named entity or status that these locals would now hide in ways a reader could misread. In JcTalkVideoActivity, intent0 inside the delayed Runnable that starts WindowShowService becomes intent for the same reason. I should confirm no other intent variable is captured or shadowed within that anonymous class.

Behaviour is unchanged, so a test only needs to hold existing outcomes steady. Each status code in onStatusCode should still produce its toast text and finish the activity. A scenarios value of "17" should still label the button "确认授权", and "3" should give "远程开门" with remoteOpenSupported set. A null entity should leave the button untouched. A successful compile plus these checks is enough.